The Card class keeps rank and suit private and describes flag bit 16 as a "marked" state that only has a read-only isMarked(). The new table model and the chip list need to read a card's rank and suit directly. They also need to both read and set bit 16 as a visible state. Card should support this.

Right now Card hides rank and suit behind private fields. Flag 0x10 is documented as "marked", and only isMarked() reads it; nothing sets it. The new table code, with its bestHands on the board and its suit counts, probably wants rank and suit without going through accessors, so I'll make the two fields package-private. Card is already final and package-private, so this only opens them within the package. Bit 0x10 is really used to say whether a card is shown, so I'll rename the doc line and the getter to visible. I'll add a matching setVisible that clears the bit with &= ~0x10 when given false and sets it with |= 0x10 otherwise. Every other flag bit stays as it is.

Renaming the getter breaks any caller of isMarked(). I still need to find those callers and update them. A test should toggle setVisible true, then false, then true and check isVisible() each time. It should also check that the locked, selected and disabled bits don't change.